The Firebase push-token completion listener is a class called `a_2`, and that name says nothing about what it does. Readers of `updateTokenNotification` in `GlobalVariables`, and of its other callers, cannot tell what the class is for. It should get a name that describes its job, with no change in behaviour.

Right now `updateTokenNotification` fetches the token through `FirebaseMessaging.getInstance().token` and attaches an `a_2` instance as the `OnCompleteListener<String>`. On failure, `a_2` logs a warning tagged "a_2". On success, it stores the token and passes it to native code. The opaque name is the only problem. I'm renaming the class to `PushTokenListener` and keeping it in `android.support.v4.media`. Moving it to a more fitting package would touch more call sites and imports, and the rename alone gives the clarity that's wanted.

Every place that refers to the class has to follow the rename. That includes the import and constructor call here, and the `VulkanView` render thread, which calls a static-style `b` helper on the class to build its thread name. The log tag should change to match the new class name. Other references probably exist in files I still need to search, including any native or reflective lookups by class name, because those would break silently. A build plus a check that the token still reaches native code covers it.